The click handler that serves the order, feedback, location picker, dump report, pickup list and waste registration screens no longer builds. The model, fragment, dialog, networking and base-activity classes it relies on have been renamed or moved to other packages, and several of their fields and helper methods have new names. The handler should build against the current names and behave exactly as before. Validation, dialogs, the feedback mail and server paths, and the photo hint must not change. Until this is fixed, none of these screens can ship.

The dispatcher switches on a case number and casts its target to the matching fragment or activity. It then reads model objects and calls helpers. Every reference it makes still uses the old names. The host activity type comes from the compat package and MarkerData from the maps package. It also uses Order, MeldungInfo, FormSection, PickupItem, MuellAnmeldung and NumberPickerDialog, plus AppUtils helpers such as isFinishing, createAttachmentUri and writeToFile. The rest of the project has moved on. The activities now extend e.BaseActivity, hold PickupInfo and Report objects, and use WebService. So this file is the piece that is out of step.

I am not redesigning anything. I only swap each name for its current equivalent and leave the control flow alone. Adding adapters or aliases under the old names is another way to do it, but that would keep two vocabularies alive. The other screens already use the new ones directly. For example, BestellungActivity reads order.parentFragment as ScheduleInfo2 and calls WebService.expandBaseUri. So the dispatcher should match them.

The swaps need care because some of them cross over. The names LocalizedText and LocalizedName do not simply trade places: LocalizedName takes over from LocalizedText, and LocalizedText now names what was FormField. A notice becomes LocalizedName. The photo field in the report form is now a LocalizedText whose type and requirement are read from title and description. Its englishText is a LocalizedName, and getLocalizedName is still called on it for the toast. The old FormDefinition name now refers to what was the section type. The definition itself becomes StreetNameList, and findByName on it still drives the lookup. I have to map each name by role, not by spelling, or one type ends up standing in for another. The string checks stay the same: compareToIgnoreCase against "foto" and "option" on the photo field, findByName with "kontakt" in the contact branch, and the "Beschreibung" section described in the comments.

On the feedback screen, the input field becomes messageField. The diagnostics builder, JSON builder and message builder get their new names. The attachment helpers become getExportUri and writeFile, and the URL fetch uses WebService.getBaseUri with a ContentResponseHandler. The logic around them stays put. Attachments stay null unless the text exists and the file was written. The send button is still disabled while the request runs. A failure to start the request still reaches the callback with code 999. The number picker also keeps its guard: it is shown only when the host is non-null and the renamed validity check reports it usable.

One spot needs a second look. The report form branch reads form.report, but the contact form branch still reads form.ablagerungMeldung, now typed as Report. These are probably different fragment classes with different field names. I need to confirm that both fields exist under those names and both hold a Report. Otherwise one branch fails to compile or reads the wrong object. The three notice checks also keep their odd pairing, where the check uses one field and the text comes from another. I leave that as it is here.

The build is the first check, because every renamed reference has to resolve. Beyond that, tests should cover these behaviours:
- The number picker is skipped when the activity is finishing.
- Feedback with a configured recipient builds a mail intent, and the attachment is present only when the write succeeds.
- Feedback without a recipient requests "feedback/url" relative to the base URI.
- A report without pictures shows the hint of the field marked foto/option.
- The pickup list still requires at least one entry with a positive amount and a non-empty name.